The image list adapter uses bare integers where Android already defines named constants. The viewer gravity is set to 17, and the media-type switch in bind branches on 1, 2 and 3. A reader has to know by heart that these mean centered gravity and the MediaStore image, audio and video types. Please make these values self-describing without changing what the adapter does.

The view holder's constructor calls settings.setGravity(17), and bind switches on item.type with cases 1, 2 and 3. Value 1 builds an "image:;" path and hides playView. Value 2 falls through together with default, so it also builds an image path and hides playView. Value 3 builds a "video:;" path and shows playView. These numbers are the values of Gravity.CENTER and of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I will use those constants and import android.view.Gravity and android.provider.MediaStore. They are compile-time ints, so the switch stays legal. I could add local constants instead, but that would duplicate what the platform already names.

Behaviour must not change. The audio case keeps sharing the default branch, because no audio-specific path handling is being asked for here. Any unknown type still falls into the image branch. Nearby code has the same pattern, such as the other adapter's switch, video thumbnail kinds, URI grant flags, SDK checks and the dialog button comparison, and those are being updated the same way. A test should check that image, audio and unknown types produce an "image:;" path with playView gone, and that video produces a "video:;" path with playView visible.